The ZTE base contact DAO, which overrides the system contact DAO, no longer lines up with its parent. Its raw-contact-id query and its entity-id loader use names for the overridden methods, the exclusion filter helper and the query object that the parent class apparently no longer offers. So the ZTE-specific filtering, which drops deleted rows and rows whose mode_id is not 0, either fails to build or is silently skipped. The DAO should plug back into the parent's current API and keep its existing filtering and fallback behaviour.

This class overrides two entry points of SYSContactDaoV2. queryRawContactIds queries RawContacts for _ID with deleted = 0 and mode_id = 0, both bound as "0", and appends the string from getFilterString. loadAllEntityIds selects _ID and mode_id where deleted = 0, keeps only mode_id 0 in Java, and defers to super when the cursor is empty. Both go through contactQueryHelper.query. The sibling DAOs for the R750PLUS, V880 and Samsung devices need the same treatment, which suggests the parent's API now uses queryNumber, getAllEntityIds, getExcludeSqlString and a contentResolver field. If so, these overrides no longer override anything, and the ZTE filtering is probably bypassed.

I'm renaming the overrides and their super calls to queryNumber and getAllEntityIds. The filter comes from getExcludeSqlString, and the queries go through contentResolver. I could add shims in the parent that keep the old names alive, but that leaves two names for one thing across every device DAO. Matching the parent is cleaner. The selections, the bound arguments, the projection, the empty-cursor fallback and the Throwable logging all stay exactly as they are. This is a wiring fix, not a change in behaviour. The @Override annotations will catch any name I get wrong.

The other device DAOs have to move together with this one, and I should check the remaining subclasses for leftover old names. A test should call queryNumber and getAllEntityIds through a SYSContactDaoV2 reference on this class and check that the ZTE selection is the one that runs. It should cover rows with deleted = 0 and mode_id = 0, and an empty result that falls through to the parent's behaviour.